In the teacher's course timetable banner, a course can be cancelled after it has already started. This happens when the list has been on screen for a while before the teacher confirms the cancel dialog. A cancel should only go through if the course has not begun at the moment OK is pressed.

Today the adapter reads the time once, when the row is bound, as current_time (System.currentTimeMillis() / 1000, in seconds to match getSt()). The dialog's onOkClick compares that stale value against entity.getSt(). A row bound before the start time still passes the check long after the course has begun, so cancel(entity) runs for a course that is already going. The fix is to read the clock inside onOkClick, at the moment of confirmation. current_time then has no remaining use in the bind method and goes away. I'll keep the strict less-than comparison, so a course whose start equals the current second is treated as started.

I could instead refresh the list on a timer or rebind the rows, but that costs more and still leaves a window open. Reading the time when OK is pressed closes the window where it matters. The entity still comes from the view's tag, so recycled rows resolve correctly. A test should bind a row with st a few seconds ahead, move the clock past st, and then press OK. It should assert that cancel is not called, and that it still is called when OK is pressed before st.